Paging in the search results lesson grid can stop for good. After a search response whose status is not 200, scrolling to the footer never asks for more lessons. The same happens when a new search replaces the results while a page request is still pending. If a search comes back empty, the grid stays hidden even after a later search returns lessons. The footer callback can also crash if the fragment is no longer attached when its background thread runs. Paging should keep working across new searches and failed responses, and the grid should show whenever it has items.

The fragment guards paging with two flags. `lock` stops repeated footer callbacks and is cleared at once. `load` is set false when a page request goes out through `SearchFinishActivity.getLesson`, and today it is set back to true only inside `onNetRequestSuccess` when the status is 200. Any other status, or a request whose response never arrives before `setData` replaces the list, leaves `load` false. After that, every footer callback does nothing. I can move the `load = true` reset above the status check so any "search/searchCourse" response re-enables paging. I also reset it in `setData`, because new results start a fresh paging sequence and should not inherit a stuck flag. The cost is that a late response for the old search may append to the new list. That risk already exists, and a real fix needs request tracking, so I'm leaving it out of scope. I'm also not parsing the response further to decide retry behaviour. The next scroll simply retries.

`setData` sets `gv_lesson` to GONE when the count is zero and never makes it visible again. An empty search followed by a non-empty one leaves the grid hidden. I'll add an else branch that sets it VISIBLE. Whether `addData` restores visibility still needs a look; the comment says the grid stays hidden "until addData receives items", so probably it does.

In the footer callback, a background thread calls `getActivity().runOnUiThread`, and then the inner runnable calls `getActivity()` again and casts it. If the fragment detaches, this throws. I'll read the activity once on the thread. If it is null, I clear `lock` and return, so the next attach can page again. The inner runnable then uses the captured reference. This needs an `android.app.Activity` import. The cast to `SearchFinishActivity` is still unchecked, and the class comment already notes that requirement.

A test should cover four cases. A non-200 response followed by a footer callback should issue another `getLesson`. `setData` after an unanswered request should allow paging. An empty `setData` followed by a non-empty one should leave the grid VISIBLE. A footer callback with no attached activity should neither crash nor leave `lock` set.